The anonymous response handlers in HTTPClient name their first callback parameter `i`. That integer is the HTTP status code, and it is forwarded to `delegate.requestFailed`. Anyone reading or changing the success and failure paths of GetRequest or DownloadRequest has to work out what `i` means. I want the parameter named for what it holds in every one of these callbacks, so the code documents itself. Runtime behavior must stay exactly as it is.

GetRequest builds an AsyncHttpResponseHandler whose onSuccess and onFailure overrides both take an int called `i` as their first argument. DownloadRequest's handler does the same in its file-based onSuccess and onFailure. In the failure paths that value goes straight into `delegate.requestFailed(..., i)`, so it carries real meaning: it is the status code the library reports. The success paths never use it, but they still declare it under the same opaque name.

The fix is a pure rename to `statusCode` in all four overrides, plus the two `requestFailed` call sites that read it. Java matches overrides by parameter types, not names, so the method signatures seen by the library stay the same. `@Override` still holds and dispatch is unaffected. I'm leaving the other parameters alone (`headers`, `bytes`, `throwable`, `file`) because they already read fine. I'm also keeping the existing `throwable.getLocalizedMessage()` logging and the temp-file cleanup as they are, since the goal is readability, not a change in behavior. One thing to watch is shadowing. In DownloadRequest the parameter `file` already sits next to the `DownloadRequest.this.file` field, and `statusCode` must not clash with any field or local in those anonymous classes. I need to check that before settling on the name.

Other files may be getting the same cleanup, and that is worth a look for consistency. No new test is really needed for a rename. If the delegate path is covered, a test should still confirm that a failed GET or download passes the library's status code through to `requestFailed`, followed by `requestDisposed`.